The machine screen's energy bar and tooltip are not checked for two awkward states: stored energy above capacity, and the machine block disappearing while its screen is open. The bar should stay on the full frame when over capacity. After removal, it should show empty with "Energy: 0 / 0" rather than misbehave.

The machine screen test already covers the normal cases. At 500 of 1000 the tooltip reads "Energy: 500 / 1000". At 1000 the bar draws picture_bar_energy_8. With energyMax at 0 it falls back to picture_bar_energy_0. Two edges are untested. If the frame index comes from energy divided by energyMax, then energy at 2500 against a max of 1000 could ask for a frame above 8, and that texture probably does not exist. Separately, the screen reads from the block at POS. If that block is replaced with air while the screen stays open, the lookup probably finds nothing. Then the render or the tooltip could fail, or show stale numbers.

I'll extend the existing test rather than add a new one, because it already has the host, screen and data set up. The test should assert that 2500 still draws frame 8. After the block at POS is set to air, it should render at the bar's position (guiLeft + 10, guiTop + 30). It should then check that the bar shows frame 0 and the last tooltip reads exactly "Energy: 0 / 0". The rendering code may need clamping and a zero fallback. That still needs a look.